The imports in this Kotlin file point at packages that no longer resolve. These are ScreenConfig under the core extensions package, runtime.RecomposeFlags and slots.Content. Because of them the file does not compile. The imports should refer to the real, shared declarations that the rest of the app now uses, so the module builds again.

The file pulls ScreenConfig from com.obrolio.android.core.extensions.ui, RecomposeFlags from runtime and Content from slots. Sibling files have the same problem, with Content coming from composable, app.screens, app.content, lambdas or composables. They are all being pointed at one class, g0.a_2, and their Java holders now construct g0.a_2 with an int key, a body and false. The compose-node helpers likewise resolve to runtime.ComposeUtils. The fix I'm going with is to retarget the imports with aliases: g0.a_2 as Content and runtime.ComposeUtils as RecomposeFlags. That way the body can keep its local names, which keeps this change small and matches how the other message-banner files handle it. ScreenConfig just moves to com.obrolio.android.extensions.ui.

The alternative is renaming every use in the body. That touches far more code for no behavioural gain.

One risk is that ComposeUtils may not offer every member the code reaches through RecomposeFlags, so I still need to check each call site. I also need to check for name clashes with the other Content-like imports. The test is that the module compiles and this screen still renders.